The binding class for the opname result screen (ActivityBrabeDexBinding) can only attach to a view that already exists, through bind. An activity that wants to inflate the layout and get a typed binding in one call cannot do that. It should offer the same inflate entry point the other data binding classes are getting.

Right now ActivityBrabeDexBinding exposes bind(View). That method reads DataBindingUtil.mapper and then casts the result of ViewDataBinding.bind on R.layout.activity_opname_result. No factory takes a LayoutInflater, so a caller has to inflate the layout through some other route before it can get the binding. I'm adding a static inflate(LayoutInflater) that mirrors bind. It reads the mapper the same way, so the binding utilities are initialised, then calls ViewDataBinding.inflateInternal with the same layout id, a null parent, attachToParent false and a null component, and casts the result. The screen sets its content from the returned root, so the parent-less, unattached form is enough here. The three-argument variant is only for the item layout that goes into a parent. LayoutInflater needs an import.

The sibling bindings in this package and the other modules get an inflate method too. A test should check that inflate returns an ActivityBrabeDexBinding whose root comes from activity_opname_result, and that the root has no parent.